Loader IDs across the app are bare numbers like 26, 11, 4, 3, 36, 13000, 14000 and 15000, scattered through activities and fragments. That makes it hard to see which IDs are taken, or to spot clashes. They should all be named and defined in one shared place.

In StartActivity, the profile lookup for a URL action calls getLoaderManager().restartLoader(26, null, this), with only a comment saying it is the profile loader. The other screens do the same with their own literals: MenuFragment uses 11, SpaazaWebView 4, CookieWebFragment 3, the splash screens 36 plus 16000 and 17000, and BannerFragment the 13000, 14000 and 15000 bases. I want one constants holder in com.vf.app.constants. Each call site then names its ID, for example START_ACTIVITY_PROFILE_LOADER_ID here, and imports that holder.

I'm not merging IDs that look related. Each LoaderManager is scoped to its own activity or fragment, so sharing a profile ID between StartActivity and MenuFragment buys nothing. Changing any value could also disturb loaders that are still running. Every constant has to keep its current number, and BannerFragment's offset arithmetic must come out the same. A test, or at least a check, should pin each constant to its old value. I probably also need to search for any literal IDs I've missed.